The K-line chart cannot use the candlestick data points directly as sticks. The stick chart works out its vertical range from each bar's upper and lower edge, but a chart data point only knows its open, high, low and close and is a separate type, so K-line data cannot feed that range logic. Each candle should serve as a bar whose top is the high and bottom is the low. The horizontal label should come from the candle's datetime, or from the intraday date when no datetime is set.

Today ChartEntry holds its own high and low fields plus an int date used only for intraday points, and getchartTime formats that date with the time. The stick chart, which reads getHigh and getLow on its bar type to size the visible range, has no way to treat a ChartEntry as a bar. I want the candle to be a bar rather than copy its numbers into separate bar objects. So ChartEntry extends the shared bar class, and its high and low become that class's max and min: the constructor, setHigh and setLow store into max and min, and getHigh and getLow read them back. The public high/low accessors stay, so existing callers of those keep working.

The date needs care. The bar class keeps a long date with setDate(long), so I drop ChartEntry's int date field and its setDate(int). Callers passing an int should still compile through widening, but that needs a look. For the axis label I override getDate: if datetime is non-null it is parsed as a long, and otherwise the inherited date is used. That covers candles, which carry datetime, and intraday points, which only have setDate. getchartTime must not go through the override, or a K-line entry with a datetime would be formatted wrongly. So it reads super.getDate() cast to int. A risk is a datetime string that is not purely digits, which would make Long.parseLong throw; I should check what format datetime holds.

Other code has to follow. The imports that pointed at the old package locations of the bar and data classes must point at the chart package. The bar-drawing code must read max and min rather than the older accessor names. A test should build a ChartEntry from open, high, low and close and assert that getMax equals the high and getMin equals the low. It should also check that getDate returns the parsed datetime when one is set and the set date otherwise, and that getchartTime still formats the intraday date and time.